Logging SQL breaks when a statement holds a very long quoted literal, such as a big text or encoded value in an INSERT or UPDATE. The formatter can overflow the stack while splitting the statement into words, so the log line is lost. Formatting should work for statements of any length and give the same output as today: white space collapsed and quoted literals kept whole.

Today `SQLFormatter` splits the statement with the `WORD` pattern. It is a repeated group whose alternatives are a single-quoted literal (with `''` escapes and an optional closing quote), a double-quoted literal, or one non-space, non-quote character. Java's regex engine probably recurses for each repetition of an alternation like `(?:[^']|'')*`, so a literal many thousands of characters long can exhaust the stack. Tuning the pattern, for example with possessive quantifiers, would keep the grammar hard to follow and would still leave me unsure about stack use. A plain character scan is simpler and uses constant stack. I skip white space. A word then runs to the next white space. When I meet a quote, I jump with `indexOf` to the next matching quote, or to the end of the string if there is none.

The edge cases must match the old pattern. A doubled `''` falls out naturally: the literal closes, and the next quote opens a new span in the same word. An unterminated quote swallows the rest of the input, white space included, as `'?` did. Quotes in the middle of a word stay part of that word. The rest of the loop (`upper`, `CLAUSES`, `JOIN_PREFIXES`) only sees `word`, so it stays as it is. Tests should cover a literal long enough to have overflowed before, a literal with spaces and `''`, an unterminated quote, a double-quoted identifier, and leading and trailing white space.